After a rotation, the preferences screen stacks a second preview on top of the one Android restores, and the wallpaper settings screen probably does the same. Recreating either activity should leave exactly one copy in its container, so turning the phone doesn't duplicate content.

On every create, PreferencesActivity probably adds its preview fragment into R.id.container without checking whether one already exists. After a configuration change, the fragment manager restores the old fragment and onCreate then adds a fresh one. The container ends up with two children: overlapping views and doubled work. The fix I plan is to add the fragment only on a first create, when there is no saved state, and to rely on the restored instance otherwise. I prefer that to removing and re-adding the fragment each time, because that would throw away its restored state and rebuild it for nothing. The WallpaperSettingsActivity settings screen likely uses the same pattern and needs the same guard; that still needs a check.

The existing switch test is the natural place to pin this down. I'll build the activity with setup().recreate() to simulate a rotation, idle the main looper, and assert that R.id.container holds exactly one child. The rest of that test then runs against the recreated instance. It should keep finding the two artist switches and flipping them back on a failed push registration, which shows the restored screen still works.